The adapter code in SendProductsActivity casts values to MyProductBean that already have that type. The IDE flags these as redundant casts, and they clutter the code. Remove them so the code is cleaner and the warnings stop, without changing behavior.

In bindItemViewHolder, the result of getItem(position) is cast to MyProductBean. So is the element from adapter.getData().get(position) inside the image click listener, which puts the item number under the "id" extra for ProductViewActivity. These casts are redundant, which probably means the adapter is generic over MyProductBean and both calls already return that type. Dropping the casts leaves the bytecode and behavior the same. I keep the ViewHolder cast, because bindItemViewHolder receives a plain RecyclerView.ViewHolder and that cast does real work.

This is part of a wider cleanup of redundant casts, including Context, View and String casts in other activities. I should still check that the adapter's type parameter really is MyProductBean, because otherwise removing the casts would not compile. A compile check is the real guard here. No runtime test is needed beyond confirming that tapping the image still opens the detail screen with the right id.